Debug logging in RemoteAuthFragment and the neighbouring fragment code goes through an opaque wrapper, bEf.e.d, while other fragments call their own logger helpers. That makes the log calls hard to read and hard to trace back. The fragments should log through Timber directly, the standard logging library, so logging is consistent and readable. Message text and format arguments must stay exactly as they are.

RemoteAuthFragment logs in two places. One is in onStop, where it records isChangingConfigurations before deciding whether to set configChanged. The other is in openUrl, before the null-or-blank check on the URL. Both calls go through bEf.e.d with a "Debug -- %s (info) -- %s" format string. It is unclear what bEf wraps, and the name tells a reader nothing. Timber.d takes the same format-string-plus-varargs form, so I can switch each call to Timber.d, keep the format string and arguments as they are, and the messages come out the same. I swap the bEf import for timber.log.Timber. I don't keep a thin alias around bEf, because then every call site would still depend on something unreadable.

The same switch is needed in the sibling files. That includes the review flow helper, the result collector and error handler, the HomeReviewResultListener, and DSAuthenticationFragment, which uses Logger2. Once they all move, bEf and Logger2 may have no callers left, but that still needs a check across the project before anything is deleted. One thing to confirm is that a Timber tree is planted in debug builds. If no tree is planted, Timber drops the logs silently. The control flow in onStop and openUrl stays the same. A test can only check that behaviour is unchanged, for example that configChanged is still set during a rotation.